When the app crashes, the crash entry often never reaches the log file because the process dies first. A missing log file can also lead to a crash when the writer is created. And the one-argument e() should report the real caller's location.

In the uncaught-exception handler, printError queues the write on executorService, and then defaultUncaughtExceptionHandler.uncaughtException runs at once. That usually ends the process before the writer thread gets to the queued task, so the most important entry is lost. The writer is a single thread that runs tasks in order. So if I submit an empty Runnable and block on its Future, every write queued before it has finished by the time get() returns. I catch and ignore any exception there, because a failure to wait must never stop the default handler from running. I chose this over shutting the executor down or flushing by hand because it leaves the executor usable and needs no new state.

In the writer setup, when FileOutputStream throws FileNotFoundException, the code only logs it and goes on to wrap a null fileOutputStream in a BufferedOutputStream, which probably fails on a later write. Returning early skips that write instead.

For e(String msg), it currently delegates to e(TAGPENG, msg). That probably adds a stack frame, so the location line points into LogUtils instead of the caller. Calling printLog(ERROR, TAGPENG, msg, null, false) directly should fix this, but I still need to check that e(tag, msg) passes the same arguments.

Tests should check three things: a crash entry is in the file before the default handler runs, a missing file does not throw, and the location of e(msg) names the calling line.